The home address bottom sheet no longer compiles against the updated shared bottom sheet base and the updated screen-type event argument class. It should build again and behave exactly as before: same layout inflated, and the same page type sent when a new address is requested.

Right now the fragment overrides `childLayout` as a Kotlin property with a getter that returns `R.layout.layout_home_bottom_sheet_address`. Its add-new-address path builds `ScreenTypeArgs(pageType = pageType)` with a named argument. The base class now declares the child layout as an overridable method rather than a property, so the property override has nothing to override. `ScreenTypeArgs` probably also lost its Kotlin primary constructor, perhaps because it is now a Java type, and named arguments don't work on non-Kotlin constructors. I make this fragment fit the new shapes and do not try to restore the old API elsewhere.

The fix is to override `getChildLayout()` returning the same layout and to pass `pageType` positionally. I need to check that the constructor's first parameter really is the page type, so nothing shifts silently. The order stays the same: listener callback first, then the EventBus post, then `dismiss()`. Other subclasses of the same base and other `ScreenTypeArgs` call sites probably need the same update. A test should confirm the correct layout is inflated and that the posted event carries the fragment's `pageType`, for example "home" from the no-arg constructor.